The entity classes map JSON fields through an in-house annotation, `RemoteModelSource`, imported from package `o`. Its attribute naming is inconsistent and unclear. These response models should map JSON keys through Gson's standard field-naming annotation, so parsing of fields like `swiftCode` and `isMandatory` is predictable and maintainable.

Right now `SwiftCodeResponse` marks each of its ten String fields with `RemoteModelSource` from package `o`, passing the JSON key as the single argument. Across the other entities the same annotation is used three ways: positionally, as `value =`, and as an attribute called `getCalendarDateSelectedColor`. What that last attribute means is unclear, and the inconsistency makes the mapping hard to trust. The keys in `SwiftCodeResponse` already equal the field names. I still want them named explicitly so the JSON contract is visible and stays fixed even if a field is renamed.

I'll use Gson's `SerializedName` with the same key strings and swap the import. I could keep `RemoteModelSource` and just normalise its attributes, but a well-known annotation removes the ambiguity. The change has to reach every entity, not just this one, including `UserInformationEntity` and others. It also needs a check that nothing else still imports `o.RemoteModelSource`. The comment on `isMandatory` stays true: it is a nullable String. A test should parse a sample response into `SwiftCodeResponse` and check that each field, including a missing one that comes back null, maps correctly.